The registration screen can hang or crash when the network misbehaves. A request failure other than a timeout or a refused connection, such as an unreachable host, leaves the loading dialog spinning with no message. The image-code requests crash if the server sends no Set-Cookie header, or a cookie value without a ';'. The code dialog can also try to open after the user has left the screen. Every failure should end the loading state with a message, and odd cookie headers should not crash the app. Registration should also stop keeping the password in the local user record.

Each request in RegisterOneActivity has an onFailure that branches on the exception type. A SocketTimeoutException gets one branch and a ConnectException gets another. Both close the loading state and show a message. Any other IOException matches neither branch. That covers an unknown host, an SSL error, a reset stream or a cancelled call. In those cases the dialog stays open and the user sees nothing. I am changing the second check to "not a SocketTimeoutException". The two branches are then exclusive and together cover every failure. ConnectException still lands in the connection-error branch, so its behaviour does not change. I prefer this to adding more instanceof cases, because a new list would still miss types. The same change belongs in every onFailure in this class and in the sibling activities that copy the pattern. The ConnectException import then becomes unused and should go.

The image-code responses take the first Set-Cookie value with get(0) and cut it at indexOf(";"). With no header, get(0) throws an IndexOutOfBoundsException. With a value that has no ';', indexOf returns -1 and substring throws. That happens on OkHttp's background thread and brings the app down. I'll fetch the list once, use "" when it is empty, and keep the whole value when there is no ';'. That needs a java.util.List import. The session id may then be empty. The later verification request probably just fails on the server side, which is better than a crash. I should still check how mSubstring is sent later.

The response body is never closed after the bitmap is decoded, so the connection is probably held until the GC collects it. I'll close the response right after decodeStream. The headers are already held in memory on the Response, so reading Set-Cookie after the close should still work. When the first image arrives, the runnable builds a CodeDialog on the UI thread. If the activity is finishing by then, showing the dialog can throw a window-leak or bad-token error. An isFinishing() guard at the top of that runnable avoids it.

After a successful registration, the code fills a User with token, phone and password, then calls updateAll or save. The password does not need to be stored on the device. The forget-password flow is also dropping its local password update. So I'll stop setting the password here and keep token and phone. Any screen that reads User.getPassword probably needs a look.

Tests should check several things. A failure with an UnknownHostException or a generic IOException should close the loading dialog and show the connection message, and a timeout should still show only the timeout message. The cookie parsing needs three cases: an empty header list gives "", "sid=abc" stays whole, and "sid=abc; Path=/" gives "sid=abc". A response that arrives after finish() should not open the code dialog. After registering, the saved User should hold a token and a phone and no password.